In the course insert path of `CourseProvider`, the course identifier read from `course_id` is held in a local called `guid`. The stale comment before the return also says `courses/<n>`, which wrongly implies a numeric row id. The naming and comment should say plainly that a course ID is appended, so readers understand what the returned URI points to. Behaviour must not change.

In `insert`, for the `COURSES` match, the code reads `contentValues.getAsString("course_id")` into a local named `guid`. It throws `IllegalArgumentException` if that value is null. After a successful insert it calls `notifyChange` and returns `Uri.withAppendedPath(uri, guid)`. The comment above that return says `courses/<n>` looks it up, which suggests a numeric row index, but the value appended is the course id string. I am renaming the local to `courseId` and rewording the comment to say `courses/<course_id>`, so the name and comment match what the code does.

This is a rename only. The null check, the exception message and the returned URI all stay the same. The `updateContent` method in `ContentPageProvider` gets the same rename there (`guid` becomes `contentId`). A test would still insert a course and check that the returned URI ends with the supplied `course_id`, and that a missing id still throws.